When the account branch writes a refreshed token back after a UserPhysicalActivity delete, a failure to store it is not surfaced to the caller. The account token should be stored the same way as in the other training and challenge clients, with storage I/O failures reported.

Today `delete(DeleteInput, int)` resolves the token from the stored token, the account or the token store, in that order, and writes any returned token back to the same source. In the account branch it calls `AccountUtils.setAuthToken` and then refreshes the `Authorization` header. The sibling clients (`PhysicalActivityClient`, `TrainingInputWriter`, `ChallengeUserClient`) are moving that branch to `AccountUtils.setAuthToken2`. That routine probably declares `IOException`, since each of those methods now declares it too. I want to propagate the exception rather than catch and log it inside the client, so a failed write is not silently treated as success.

So both `delete` overloads need `throws IOException`, and every caller of `delete` has to handle or rethrow it. That still needs a look across the project. Ordering matters: if the account write throws, `headers.put` is never reached, so the header keeps the old token. The stored-token and token-store branches are untouched. A test should pin down that a failing account write surfaces as `IOException` from `delete`. It should also check that a successful account write still updates the header.